The calendar sub-tab's view model builds a second, parallel copy of the year's event markers every time a year loads. It makes one entry per event begin and publishes them through a year-marks LiveData, even though the same information already goes into the shared day-colour map by date key. Nothing should need this duplicate list. It allocates an object per event on every year load and keeps two sources of truth for the calendar dots. The dots should come from the day-colour map alone.

When a year loads, the loading code queries event begins for the account over the year's day range. Inside a block synchronized on DayColors, it ORs each begin's eventType into DayColors.dayColorMap under its date key. In the same loop it builds an EventEntry with kind and timeMillis and adds it to a local list. After the loop it sets loadedYear, assigns that list to the private yearMarks LiveData, and runs EventDayLoadCountTask. The only way out for yearMarks is getYearMarksLiveData. I believe nothing observes it anymore, and I still need to check that across the project before I remove it. If some fragment does observe it, it has to move to dayLoadCount and the colour map first.

I'm dropping the yearMarks field, its getter, the per-event EventEntry building, and the assignment. The other option is to keep the list and stop writing the map. That's worse, because the map is already keyed for per-day lookup, and dayLoadCount already signals observers that new data is ready. The synchronized block, the bitwise OR, loadedYear and the count task all stay as they are. The class doc comment should stop mentioning yearMarks.

Behaviour to check: after loadEvents for a year, dayColorMap holds the OR of the event types for each date that has a begin. Two different types on one day must both be present. dayLoadCount must still change after each load. A test can seed instances across two days and assert the map entries and the count update.